The photo-delete helper in the duplicate cleaner no longer fits the rest of the duplicate screens. Its image-loader fields use unclear type names where the fragments and the group adapter now use the image loader's own types. It reads a mode flag and a list field by old names, calls an unclear adapter refresh method, and formats the freed size through a helper that is no longer the shared one. Its listener callbacks also carry stale names. It should compile and behave the same against the updated neighbours, and its comments should describe which tab's data it updates.

PhotoDeleter stores two loader objects typed with unclear names, d.n.a.b.d_2 and d.n.a.b.c_2, and passes them into every GroupAdapter it builds. GroupAdapter's constructor, SimilarPhotosFragment and DuplicateFragment now take and hold ImageLoader and DisplayImageOptions from universal-image-loader instead. So the first step is to retype settings and secondarySettings to those two classes and import them. Nothing else about how they reach GroupAdapter changes.

The deleter also branches on GalleryData.exactMode in five places: twice in removePhoto, the adapter refresh block, the selected-list choice in the group scan, and removeFromList. It refers to DuplicateFragment.duplicatesList, but the fragment's field is rvDuplicateList, which it already uses when saving its scroll position. I replace exactMode with GalleryData.mode and point both setAdapter calls at rvDuplicateList. Each of the five branches keeps its exact comparison, non-zero against zero, so which groups, which selection, and which size counter get touched stays as it is. This is a rename, not a logic change. The self-assignments to selectionCursor and savedSpaceText stay as they are.

After each setAdapter the code calls groupAdapter.a.b(), an opaque chain that is unclear and does not match the RecyclerView API. The fragments now use the standard names, such as findFirstVisibleItemPosition and scrollToPositionWithOffset, so the matching call here is notifyDataSetChanged(), invoked directly on the adapter. I could keep a helper that hides the call, but the fragments call the platform methods directly and this class should read the same way. The size in the "Space Regained: " message goes through GalleryData.formatSize. I switch that to FileUtils.formatSize from app.gallery, which is probably the shared formatter the rest of the gallery uses. Its output for the same byte count still needs a look, so the dialog text does not shift.

The DuplicateActionListener overrides are empty, but their names must match the interface, which is being renamed alongside this. The six methods become setSimilarCount, onSimilarCleared, onExactCleared, notifyExactChanged, notifySimilarChanged and setExactCount. I keep the same int parameters and the same empty bodies. I still need to check each old-to-new pairing against the interface file, because a wrong pairing still compiles whenever the signatures happen to line up.

The doc comment on removePhoto says non-zero means exact mode. With the flag now called mode, the comment has to say what the branch actually does. Non-zero corresponds to the similar tab, and in that case the exact groups and exact selection are updated. Zero corresponds to the exact tab, and then the similar lists are updated. The comment on removeFromList gets the same "other tab" wording. I describe the current behaviour accurately rather than leave a misleading comment. Whether that cross-tab update is intended deserves its own look later.

A test should pin down behaviour that must not move. With mode non-zero and a selected photo in the exact lists, the deleter should remove matching entries from exactGroups, clear every exactSelected flag, and reduce exactTotal by pendingRemovals. The zero case should do the mirror of this on the similar lists. pendingRemovals should be back to 0 afterwards. The confirm dialog text should keep its "Similar Duplicates Cleaned: " or "Exact Duplicates Cleaned: " prefix and its "Space Regained: " prefix. Beyond that, a successful build against the renamed interface and fragments is the main check.